Request classes such as AutoBagOutTask pass a bare `1` to their base-class constructor as the HTTP method. Anyone reading the code has to know that this number means POST. The constructors should state the method by name, so that its intent is obvious and it cannot be mistaken for some other flag.

The AutoBagOutTask constructor calls `super(true, isServerCall, activity, 1, getBaseUrl(activity)+"processAutoBagOutShipment")`. The fourth argument is the HTTP method, passed as a raw integer. I'm confident that Volley defines POST as 1 in its `Request.Method` constants. So the call works, but the code never says what it means. The same literal appears in many sibling requests that extend BaseRequest, UrlRequest, TmsApiRequest, BaseApiRequest, BaseScanRequest and BaseBusinessNetworking.

I'll replace the `1` with `Request.Method.POST` and add the `com.android.volley.Request` import. Adding a local constant in each base class would be the other option, but Volley's own constant already exists and is what the base classes probably hand on to Volley. The value stays identical, so runtime behaviour does not change. That makes this a readability sweep, and I'll apply it consistently across all the affected request classes, not just this one. I'll still check that each base constructor really takes the method in that position. A test only needs to confirm that the request's method is still POST.